Our dependency-injection code refers to providers through a type named `m.a.a`. The name is unclear, says nothing about its role, and breaks easily when tooling or libraries change. `ProfileDetailPresenterFactory` (the factory for `ProfileDetailViewModel`) uses it for all four of its dependencies, and injected fields such as the voice-calling experiment in `MeetsFragment` use it too. These should use the standard `javax.inject.Provider` type, so the code reads clearly, matches what Dagger expects, and does not rely on a name nobody can explain. Behaviour should not change.

The factory keeps four fields typed as `m.a.a<T>`: the repository, the its-a-match use case, the tracker manager and the app-rating launcher. The constructor and the static `newInstance` take the same four types. The class implements `dagger.internal.Factory<ProfileDetailViewModel>`, and the doc comment on `newInstance` says it takes providers rather than values so each dependency is resolved only when `get()` is called. That lazy contract is exactly what `javax.inject.Provider` expresses. Keeping an unclear type name here only hides intent, and it probably couples the file to something that is not a stable public API.

The fix is a type swap. I will import `javax.inject.Provider` and change the four fields, the four constructor parameters and the four `newInstance` parameters to `Provider<T>`. I prefer the import over writing the fully qualified name at each of those twelve sites, because it keeps the signatures readable. I will not touch the field names, the argument order, or what `newInstance` forwards to the constructor, since callers depend on them. The class name says "Presenter" while it builds a view model. That mismatch is worth noting, but renaming it would spread the change and is not the goal.

Other code needs the same treatment. In `MeetsFragment`, the injected `voiceCallingExperiment` moves from `m.a.a<ExperimentBucket>` to `Provider<ExperimentBucket>` in the same way, with its own import. I still need to search the project for any remaining `m.a.a` references. I also need to check that every caller of this factory's constructor or `newInstance` already passes objects that are `javax.inject.Provider` instances. Dagger's own factories probably are, but anything hand-built needs a look. A test should confirm the project compiles with no `m.a.a` left. It should also confirm that constructing the factory does not call `get()` on any provider, and that `get()` still returns a `ProfileDetailViewModel` built from the supplied dependencies.